The fragment that shows the forum tabs is hard to read and fragile. Its lifecycle overrides have unclear short names rather than the standard fragment callbacks. Linking the tab strip to the pager reaches into internal fields of the tab-mediator object one by one instead of going through the Material/AndroidX public API. It should behave exactly as now: tabs and pager stay in sync both ways, page changes are still reported, and tab 0 is selected on load. The code should say what it does, and should not break when library internals shift.

Right now the forums fragment overrides E0 and H0. From their bodies, which call super and then build the page sections and adapter, or just call super, they act as onCreate and onDestroyView. In onViewCreated it builds a c.p.a.e.z.b from tabsMain, vpContent and a ForumsFragmentHolder, then does the attach by hand. It checks the flag e and throws "already attached". It stores the pager adapter in d and throws if it is null. It sets e, makes a page-change callback and registers it on the pager. It adds a tab-selected listener to the tab layout's F list only if that list does not already hold it. It registers an adapter observer, rebuilds the tabs through a(), and aligns the strip with m(currentItem, 0.0f, true, true). Page changes are registered through vpContent.d.a.add, and the first-tab fallback calls tabsMain.g(0).a().

Every one of these steps depends on field names and field order inside TabLayout, ViewPager2 and the mediator. None of that is a contract. Any change in those classes breaks this fragment silently, and the names tell a reader nothing. The sibling fragments (events, courses, the single-forum screen, YouTube full screen) are moving to onCreate, onDestroy, onDestroyView, onViewCreated, registerOnPageChangeCallback, addItemDecoration and similar calls. This one should match them.

The body is plainly TabLayoutMediator's attach routine written out by hand, so I will build a TabLayoutMediator with the same three arguments and call attach(). I could keep the manual sequence and only rename the fields, but that still duplicates library logic that attach() already owns. I will keep the comments about the two-way link and the adapter observer so a reader still knows what attach wires up. The extra ForumsPageChangeListener moves to vpContent.registerOnPageChangeCallback. The fallback becomes getTabAt(0).select(), still wrapped in Objects.requireNonNull, because getTabAt can return null. E0 and H0 become onCreate and onDestroyView, with the same bodies and super calls.

The order matters. setAdapter has to run before attach(), because attach() probably throws when the pager has no adapter, just as the manual code did. The existing comment about this stays. attach() also probably refuses a second attach, so onViewCreated must keep creating a fresh mediator each time the view is rebuilt, never a shared one. onDestroyView still does nothing beyond super. I am not adding a detach, so lifecycle behaviour stays as it is today. Whether the view teardown needs one is a separate question to look at later.

A test should check four things. After the view is created, the tab count equals the number of ForumPageItem pages. Swiping the pager moves the selected tab, and tapping a tab moves the pager. ForumsPageChangeListener still gets page callbacks. When the selected tab is not 0, the refresh path selects tab 0, and when it is 0, the refresh path loads the selected tab's forums directly.